The recording session class is hard to follow because its names describe the wrong things. The field called "recorder" is actually the playback controller, the one called "timer" actually records audio, "session" holds only the recording's id, the private "getPosition" returns a duration rather than a position, and the callback named "stopRecorder" only pauses playback. A few helpers also use vague parameter names such as "p1" and "storeProvider". Anyone reading or changing the recording screen is misled. The names should say what each thing is, and recording, playback and saved data must behave exactly as they do now.

RecordingSession holds two collaborators. A PlaybackController built from PlaybackManager sits in a field called `recorder`, and a RecordingController built from RecordingManager sits in one called `timer`. So `recorder.seekTo`, `recorder.addTrack` and `recorder.isPlaying` all drive playback, while `timer.start(file)` and `timer.stop()` do the actual audio capture. The RecordingId lives in `session`, and getSessionDir builds `tracks/🔴<id>` or `tracks/<subfolder>/🔴<id>` from `session.rawId`. Every line that touches these fields reads backwards. `pause()` calls `timer.stop()` and then `recorder.addTrack(...)`, which looks like the timer stops and then the recorder gets a track.

Method names have the same problem. The private `getPosition()` returns `max(getDuration(), elapsedMs)`. That is the recording length, never less than the last stored elapsed time, and it has nothing to do with the playback position. It also sits right next to `player.getPosition()` calls in getCurrentTime and observeProgress, which invites confusion. `stopRecorder()` comes from the PlayerCallback interface, and all it does is pause playback. I'll call them what they are: `player`, `audioRecorder`, `recordingId`, `getLongestDuration()` and `pausePlayer()`.

I'm choosing renames over adding comments or aliases on purpose. Comments beside a misleading name still leave every call site misleading. Forwarding properties with the old names would keep two vocabularies alive in the code. The fields are public vars, and RecordingActivity reads and assigns them directly: it releases the player, stops the recorder, sets the id and subfolder, sets quality, and loads tracks. So the activity has to switch to the new names in the same change. `pausePlayer` is declared on the Java PlayerCallback interface, so the declaration changes there. Every implementer and every caller of `stopRecorder` outside this class still needs a look, probably in the player UI code.

getSessionDir has a small trap. Its local `val subfolder` shadows the property of the same name. It happens to work because the initializer still refers to the property, but it reads as if the value refers to itself. I'll rename the local to `subpath` and keep the string it produces, so the directory layout on disk stays the same and existing sessions still resolve. While I'm renaming, PlayerState.equals gets `other` instead of `p1`, and PlayerStateFactory's `storeProvider` becomes `exporterProvider`, because what it supplies is an Exporter.

Nothing here should change behaviour. The metadata still stores the trimmed name, the start time, the longest duration, the RecordingManager quality and the segments. `pause()` still stops capture, adds the last segment to the player, seeks to 0 only when the position is non-zero, pauses, and records `elapsedMs`. `resume()` still pauses the player, emits RECORDING, and opens a new segment at the longest duration. In the RELEASED state the progress stream still emits the fixed idle PlayerState without querying the player. One thing to be careful about is that `pause()` calls `segments.last()`, which still throws on an empty list. I'm not touching that ordering.

Tests should pin down that behaviour is identical. getSessionDir should return the same path with and without a subfolder. Saved metadata should carry the same duration value, which is the maximum of the current duration and `elapsedMs`. New segments should start at that same offset. Calling `pausePlayer` through the callback should pause the playback controller and leave capture alone. Finally, a session restored from metadata in the activity should load its tracks and quality into the correctly named collaborators.